The popup background ignores its alpha setting. Whatever alpha is requested, the shape is drawn at the colour's own opacity, so fading or dimming the popup has no effect. The requested alpha should scale the colour's opacity, and a fully transparent colour should stay invisible.

Today the alpha method in PopupBackground writes the value straight into mPaint, after setColor, as its comment explains. But draw() calls mPaint.setColor(mcolor) again before filling mPath. Setting the colour replaces the paint's alpha with the colour's own, so the requested alpha is thrown away on every frame. I keep the requested value in a new field, mAlpha, and apply it in draw() after the colour is set. I could just set the paint alpha to mAlpha there, but that would raise a translucent or fully transparent mcolor to the requested opacity. Instead I multiply the colour's alpha, taken with Color.alpha, by mAlpha and divide by 255. A transparent colour then stays transparent, and an alpha of 255 leaves the colour unchanged.

One edge case needs a look. mAlpha starts at 0, so I still need to confirm that the alpha method always runs before the first draw. If it doesn't, the fill would vanish. The RIGHT-variant outline is drawn after the fill, and I still need to check whether it should honour the alpha too. A test should draw with a half-transparent colour and alpha 128 and check that the fill's alpha is the product. It should also cover a fully transparent colour, which must stay at zero, and an alpha of 255, which must leave the colour's alpha as it is.